Clearing cached thumbnails for one channel also deletes thumbnails belonging to other channels whose numbers begin with the same digits. For example, clearing channel 1 wipes channel 10's files. Only the files for the requested channel should be removed, so other channels keep their cached previews.

The method lists every file in FileUtil.getCacheThumbDir() and deletes each one whose name contains key. It does nothing when key is null or the listing returns null. A plain contains check is a substring match, so a key ending in a channel number such as 1 also matches names holding 10, 11 and so on. That is the bug. I'd rather not rebuild the exact file-name format here, because I'm not certain of the full naming scheme. Instead I'll keep the substring search and add one rule: an occurrence counts only if the next character is not a digit, or if the key ends the name. I also need to keep scanning later occurrences with indexOf starting at i + 1. An earlier hit might be followed by a digit while a later one is a genuine match.

A test should pin down four cases. The key for channel 1 must match a name where the key is followed by a separator or extension, and a name that ends with the key. It must not match the same name for channel 10. It must still match when a name holds both forms.